The similar-questions screen reads the question list from its arguments as `SimilarQuestionData` items before passing it to `viewModel.initData`. The list is meant to carry `QuestionBase` entries now, so the screen should read it as that type and show the questions correctly.

Today `SimQsFragment` reads the list from the bundle, does an unchecked cast to `ArrayList<SimilarQuestionData>` and hands it to `viewModel.initData`. The question data this screen uses is probably now modelled as `QuestionBase` from the newtopic domain package. If so, the old element type no longer matches what `initData` takes, or what callers put into the bundle. Since the cast is unchecked, a wrong element type would not fail at the cast. It would only fail later, when an element is read as the wrong class.

The smallest fix is to cast to `ArrayList<QuestionBase>` and import that type, keeping the `@Suppress` and the null check as they are. I still need to check that `initData` and `QuestionNumAdapter` take `QuestionBase`, and that every caller that builds this bundle puts `QuestionBase` items into it. A test should open the fragment with a `QuestionBase` list and confirm the questions render, and also confirm that a missing list still skips `initData`.